On the executive listing screen, touching the banner ad opens the advertiser's website and records an ad click for every touch event in a gesture, not just once per tap. A single tap can therefore launch the browser more than once and inflate the click count. The screen also crashes when the server returns an error with no body. It crashes too when the user opens, types into or closes search before the list has loaded. One tap should count as one click. Failed loads should show the usual "Network Issues" message, and search should do nothing harmlessly before data arrives.

Right now the OnTouchListener on gifImageView runs its whole body for every MotionEvent it receives: it casts to WebView, reads the hit test result, starts an ACTION_VIEW intent for website and calls INSERT_AD(). A tap produces at least a down and an up event, and any movement produces more, so one gesture opens the site and logs the ad more than once. I want the work to happen only when event.getAction() equals ACTION_UP, which is the lift of the finger. I still return false so the WebView keeps handling the touch itself. Checking ACTION_DOWN would also fire once, but it would trigger before the user has finished the gesture, so lifting is the better match for a tap.

In onResponse, response.body() is null on a non-2xx reply, and item.item then throws. I'll dismiss the dialog as now, show the same "Network Issues" toast, and return before myList or reAdapter is touched. Because of that, reAdapter stays null until a successful load, and both onMenuItemActionCollapse and onQueryTextChange call setFilter on it unconditionally. I'll guard both with a null check. The filter(myList, query) call still runs before the guard, so whether it copes with a null myList still needs a look. The sibling activities get the same three fixes so the screens behave alike.

Tests should check three things. A down/move/up sequence starts exactly one intent and one INSERT_AD. An error response shows the toast and leaves the adapter unset. Typing or collapsing search before a load does not crash.